In the display UI code, composable content lambdas are still created through the opaque helper `E.g_2.b`. The cash summary section should create its figure-row content through the named Compose runtime API. This matches the rest of the display code, so readers can tell what the call does.

In `SummaryLambda`, the cash summary branch builds the heading with `StyledText`. It then passes `ContentSections.cardRow` a content lambda made by `E.g_2.b(156883228, new FigureRowLambda(summary, palette, 0), $composer)`. The name `E.g_2.b` says nothing about its purpose. From its arguments (a key, a lambda object and the composer) it is probably the remembered composable lambda factory. Elsewhere, `ContentSections`, `SlideShow` and `PairingKt` are moving to `ComposableLambdaKt.rememberComposableLambda` for the same pattern, so this spot should follow.

I keep the key 156883228, the `FigureRowLambda` arguments and the changed flag 6 exactly as they are. The group key has to stay stable so recomposition and remembered state behave the same. The only other change here is the `ComposableLambdaKt` import. I should check that the helper really matches the runtime signature (key, tracked flag, block, composer). A rendering check of the summary card should confirm the figure row and the breakdown section look the same as before, including an empty breakdown leaving the finance section out.